The adapter's orange highlight for the selected style works, but its stored selection indexes are named backwards. The group index lives in a field called "child" and vice versa, and a comment has to explain the mismatch. The names should match their meaning without changing which row is highlighted.

Today `setSelection(selectedGroup, selectedChild)` stores its first argument in `selectedGroup`. `bindChild` then compares `selectedGroup` with `childPosition` and `selectedChild` with `groupPosition`. So the value named "group" is really the child index, and a comment is needed to warn about it. The highlight comes out right only because the crossing happens twice. Anyone who reads the fields by name, or adds a group-level highlight later, would get it wrong.

I will rename the parameters so the first one is `selectedChild` and the second is `selectedGroup`. Each is stored in the field of the same name, and `bindChild` compares child with child and group with group. The comment then has no purpose. I keep the argument order instead of swapping it to group-then-child. Existing callers probably pass the child index first, as the comment says, so they stay correct without edits. Any other reads of these two fields in the adapter still need a look, since their meaning flips. A test should call `setSelection` with different indexes, for example child 0 in group 1, and check that only that row is orange while child 1 in group 0 is not.